When the withdraw screen becomes visible again, it decides what to do by comparing the returned page source against bare numbers: 5005 means a card was selected, 2002 means a card was bound. Other fragments use the same codes. Those literals are easy to mistype and drift out of sync, so the branches should refer to the shared page-source definitions instead.

The withdraw fragment reads `page_source_param` from the bundle, defaulting to -1. When it is 5005 it takes the parcelable `select_card_param` and calls `refreshCardInfo`. When it is 2002 it calls `queryCards`. Any other value does nothing. The same codes are compared as literals in other fragments: the bind-verify screen checks 1622 and 5005, and the error screen checks 1000, 1002, 1003 and 1004. A renumbering in one place would silently break these comparisons. I'll compare against `FragmentManagerFactory.SelectCard_Fragment_Param` and `BindCard_Fragment_Param` and add the import.

This only helps if those constants really hold 5005 and 2002. I need to check that before relying on them, because a mismatch would quietly stop the card refresh. The -1 default and unknown codes should still fall through untouched. The bind-verify and error fragments get the same treatment in this change. A test should confirm that returning with each code still triggers the right presenter call, and that an unrelated code triggers neither.